QuLinkApp's entry points for launch-link handling and change-link requests still run through the older helpers in the referrer package. The attribution handlers now do that work and should take and return the SDK's own callback and link types. The referrer initialization call also needs to match the helper's current entry point. Without this, callers get a split code path that may not build.

Right now QuLinkApp hands initActivityLink to ActivityLinkHelper.start and requestLink to RequestLinkHelper.request. initialize calls connectReferrer on a new InstallReferrerHelper and prints and swallows any exception. The attribution objects, AppLinkHandler and LinkReporter, do the actual work: they read the intent URI or post the adid and oaid and then call back. So I am pointing initActivityLink at AppLinkHandler.handleAppLink and requestLink at LinkReporter.reportChangeLink. Those handlers are being moved onto LinkResultCallback and LinkInfo, so the callback passes straight through with no adapter. The referrer call becomes init(ctx), and the try/catch around it stays as it is. The two old helper imports go away. I should still check whether anything else uses those helpers before deleting them.

AppLinkHandler reads the listener through getLinkListener. That call lives in another package, but `internal` is module-wide, so the package alone does not force getLinkListener to drop `internal` and become public. InstallReferrerHelper's call site has to move from getInstanceLazy to getInstance, and the way the companion exposes the singleton probably needs a look as well. Behaviour worth pinning in tests: a missing intent or data URI gives no callback at all, a digits-only todocode calls back with success, and a failed or data-less change-link response reports false with null data.